In CartFragment, the methods that work out whether cart lines are all selected keep their answer in a local named just `b`. That makes the selection logic harder to read and review. checkEditAllSelect, the per-shop check, and isAllShopGoodsSelected all do this. The flag should get a descriptive name in each of them, so the code says what it tracks. Behaviour must stay exactly the same.

Three methods track the same idea in a boolean called `b`, and each starts it at true. In checkEditAllSelect it turns false at the first unselected entry in goodsSelect, and it also picks the tick_nor or tick_sel drawable for tv_edit_select_all. In the per-shop branch it turns false when a cart id from the shop's list maps to an unselected goodsSelect slot. In isAllShopGoodsSelected it turns false when any shop fails isAllGoodsSelect. The name says nothing about what the flag means, so a reader has to trace every loop to find out. I'm renaming it to allSelected in all three places. That fits the doc comments ("counts as all selected") and makes the three methods read alike. I'm considering a broader cleanup, such as early returns in place of the flag. I'm not doing that here, so the change stays a pure rename that is easy to review.

Edge cases have to behave as before. An empty goodsSelect or an empty cartShopBeans still returns true. In the per-shop method, the inner break still only leaves the inner loop, so the outer loop keeps going. That is harmless because the flag never goes back to true. isAllShopGoodsSelected still has no break. Other call sites don't need to change, since the flag is local. Existing tests of the selection state should pass unchanged. Any test should pin down empty lists, a single unselected line, and the select-all drawable.